The document-details composable imports Kotlin runtime types under short, unclear packages such as mh, xh and yh, and calls them through short method names: Q, L0, G and W for function invocation, and Unit.a for the unit value. This matches none of the standard Kotlin stdlib API, so the file can't build against the real kotlin-stdlib and is hard to read. The file should use the standard kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda types with their real member names, invoke and Unit.INSTANCE. It should do this in step with the other screens that are being moved the same way.

Right now DocumentDetailsContent brings in NoWhenBranchMatchedException, NotImplementedError and Unit from a package called mh. It takes Function0 through Function3 from xh, and Lambda and Intrinsics from yh. Every layout block (box, column, row, text column, actions, top row, bottom row, button row) calls its content lambda through Q(...). The anonymous click handlers subclass Lambda and override G() for zero-arg invocation. The composable bodies override L0(first, second). Permission callbacks fire through W(granted), and every return or placeholder uses Unit.a. None of these names are the stdlib ones, so the file only links against that odd set of packages.

The fix is to point the file at the real stdlib surface. NoWhenBranchMatchedException, NotImplementedError and Unit come from kotlin. The function interfaces come from kotlin.jvm.functions, and Lambda comes from kotlin.jvm.internal. Once the types are real, the members have to be real too. Function3.invoke stands in for Q, Function2.invoke for L0, Function0.invoke for G and Function1.invoke for W. Unit.INSTANCE replaces Unit.a. I keep the @Override annotations on the renamed methods, because they will catch any override whose signature no longer matches the stdlib interface. That is the main check that the mapping of each short name to its arity is correct.

I could add a local shim that gives the old names to stdlib types. I'm not doing that. The other screens are moving in the same direction: DallaLorScreen, VehicleRowContent and MinorItemContent are switching to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda with invoke and Unit.INSTANCE. A shim would leave this file as the odd one out. It would also keep alive the unclear names the task is about removing.

The scope here is deliberately narrow. Intrinsics and i0_2 still come from yh. All the other short-named helpers stay as they are: j2_2.c, o1_2, the composer's e/L/h calls, t.x_2.a, n1.f_2 and so on. Those aren't stdlib function or unit types, and renaming them is a separate, riskier job. I have to be careful not to turn every single-letter call into invoke. The composer's e, L and h calls and the layout updater calls must stay as they are. Only calls on values typed as FunctionN change.

There are a few edge cases. The handlers that forward to a nested action, for example digitalCopyAction, showQrAction, quickScanAction and sesoAction, now call invoke() on a Function0. The permission handlers pass a Boolean into invoke on a Function1. The dummy locals "Unit done = Unit.a" appear in many branches; they all become Unit.INSTANCE, and they keep the same shape and placement so the composer group structure is unchanged. The restart lambda at the end of the function also has to move from L0 to invoke with two arguments. If it were missed, this class would no longer implement the abstract Function2.invoke at all. The build would catch that as an abstract-method error.

For verification, the key thing is that the file compiles against the real kotlin-stdlib with no xh, mh or yh.Lambda imports left. A Compose UI test of the document details screen should check three things. Tapping the add/permission button sends the expected boolean to the permission callback. The QR and quick-scan buttons call their actions exactly once. The screen recomposes on a state change without crashing, which exercises the restart lambda. I should also check that the other callers that build these click handlers or pass Function1/Function0 values in now use the same stdlib types.